The paywall fragments, BuyProVersionLimitedFragment3 among them, still send their debug and error messages through the old Logger2 helper in gartevo.sketchar.base. Logging should move onto the project's Timber-backed logger so that all paywall screens report through one consistent path. The messages, tags and log levels should stay exactly as they are today, so that existing log filters such as "adaptyyy" and "paywallState" keep working. No behaviour of the paywall itself should change.

In this fragment, Logger2 is called in four places. The PaywallResultListener's onResult logs the setup result as an error under TAG. Its onDismiss logs "adaptyyy onPricesLoaded: start" as an error. onViewCreated logs a debug line under "paywallState". startAdaptySetup logs "try setup …" under "adaptyyy" before it launches BuyProVersionV35UpdatePriceCoroutine on paywallCoroutineScope. The sibling paywall fragments (BuyProVersionLimitedFragment, BuyProVersionLimitedFragment2, BuyProOfferFragment, PaywallFragment2) are moving in step, so this one has to move too. Otherwise it is the odd file out still using Logger2.

I'm swapping the import for gartevo.sketchar.base.TimberLogger and calling its logError and logDebug with the same arguments. I'm not rewriting the calls as direct Timber calls or changing their levels. A one-for-one mechanical swap keeps every tag and message text identical and makes the change easy to review across many files. I'm also leaving alone the oddities here: onDismiss logging "onPricesLoaded", the "start BuyProVersionLongFragment" text in a differently named class, and startAdaptySetup launching a new coroutine on every call. All of these are out of scope for a logging migration.

Before relying on this, I need to check that TimberLogger really exposes logError and logDebug with the same (tag, message) signature as Logger2. I also need to check whether Logger2 has other callers left, and whether it can be deleted once they are gone. There is little to unit-test. A build that compiles, plus a quick look at logcat showing the "adaptyyy" and "paywallState" lines at the same levels, is the check that matters.